The label list adapter looks up its row views (the tag text, the tag icon and the checkbox) through a `ViewIds` holder on the resource class rather than the standard id class. These references should resolve to the layout's real view ids. Then the module builds, rows bind correctly, and checkbox taps still reach the click listener.

In `convert`, `LabelAdapter` fetches `tv_tag`, `iv_tag` and `checkBox` through `R.ViewIds` and registers the checkbox child click with `R.ViewIds.checkBox`. Android generates view ids under `R.id`, so these references probably fail to compile or do not point at the ids the row layout declares. I am pointing every lookup at `R.id` directly. A hand-written alias class that mirrors the ids is another option, but it would drift from the layouts and hide the generated ids. The binding logic stays the same: the icon is hidden when `item.icon` is empty, and the checkbox gets the item's checked state and carries the item as its tag.

`addOnClickListener` must use the same id as the `getView` call for the checkbox, or taps will not be routed to the listener set in the constructor. The same rename is needed in `ListChooseAdapter`, `GoodsSaleSearchActivity` and `ShopSaleSearchActivity`. In the two activities the ids also serve as `setTag(int, Object)` keys, which need real resource ids. A test should cover several cases: the text is bound, the icon is gone for an empty path and visible otherwise, the checkbox state and tag match the item, and a checkbox tap fires the child click listener.